The metadata tests include one that asserts the exact manifest values the app ships with: the backend URL, the theme flag and the X-App-Name header. It pins configuration rather than behaviour. It should go, leaving the tests that check how metadata is read and parsed.

Today manifestValuesReachAppConfig takes the application from RuntimeEnvironment. It asserts that AppConfig.getBackendUrl returns a fixed local address, that isThemeEnabled is true, and that getHttpHeaders maps X-App-Name to "bw". Those expectations hold only as long as the manifest keeps those particular values. Any edit to the build's metadata would fail the test even if AppConfig still worked. The next test, headerMapSplitsAtFirstColonAndSkipsEntriesWithoutName, writes its own http.headers string into the metadata and checks the parsing. That is the behaviour worth keeping. Updating the expected strings would keep the same coupling, so I would rather drop the test.

This is part of a wider pruning of the suite. Other tests go too, among them the password-reset check and two screen-setup hooks, while several scenario tests gain assertions. In this file I need to look at whether imports such as assertTrue are still used once the test is gone. No new test is needed here, because the remaining parsing test covers AppConfig's reading logic.